When the map screen opens, the user's saved display preferences (hidden unit icons, hidden unit names, grouping of units, hidden geofences) are not reliably applied the way they are when the user toggles them on the map. The map should start out looking exactly as if those options had been switched by hand, for both the Mapbox and the Google map.

Today `setUpMap` reads the user's custom properties and writes the results straight into `mIconsHidden`, `mNamesHidden`, `mGroupUnits` and `mGeofencesHidden`. It then calls `initMapLayer(0)` and, if geofences are not hidden, calls `loadGeofences()` itself. Setting the fields directly skips whatever the normal toggle paths do to the map, so the start-up state can drift from what the same setting produces at runtime. I want each preference to go through the same handler the UI uses: `changeUnitIconsVisibilityOnMap`, `changeUnitNamesVisibilityOnMap`, `groupUnitsOnMap` and `changeGeofencesVisibility`. The explicit `loadGeofences()` branch then goes away, on the assumption that the geofence handler already loads them when they are visible. I still need to check that in the base class.

In the Mapbox fragment those handlers probably rebuild the map layer themselves. Calling `initMapLayer(0)` after them would repeat that work, so I keep that call only for the case where there is no current user. The Google fragment gets the same routing and keeps its traffic setting, but it still calls `initMapLayer(0)` every time. Tests should check three things. A stored "0" hides icons or names from the first frame. Geofences load exactly once when visible and not at all when hidden. The map layer is still built when no user is logged in.